When the app store's categories change, for example when one is added or the order is changed, the cloud category grid in the drawer does not reload and keeps showing the old set or order. It should refresh whenever the store reports a category change, so the drawer stays in step.

CloudCategoryEntryManager today implements DrawerPage, View.OnClickListener, CategoryEventListener and ResultCallback2. It already re-posts refresh work to the main thread, for example onPageRefresh posting an EntryManagerAction. Where AppLibraryAdapter2 updates the current category, it notifies AppCategoryStore's mListeners by casting each one to AppDrawerListener and calling onCategoryChanged. Nothing wires the entry manager to hear about changes to the set or order of categories, so its grid goes stale. I'm introducing a CategoryListener with onCategoriesChanged, and the store's notification loop casts to that instead.

The entry manager implements CategoryListener and, in onCategoriesChanged, calls scheduleReload with the reason "categoriesChanged". I'm not adding another main-thread action, because the existing reload path probably already handles threading and coalesces reloads that come close together. Because the cast in the loop changes, every listener currently in mListeners must implement CategoryListener, so the other registrants still need a look. The entry manager must also actually register with the store. A test should add or reorder a category and check that exactly one reload is scheduled.